Alarms misbehave as soon as there is more than one, or when the chosen time has already passed today. Saving a second alarm seems to knock out the first, so only one ever rings, possibly under the wrong title. An alarm set for a time earlier than now is scheduled in the past instead of for tomorrow. The trigger also carries the seconds from the moment the editor was opened, so it does not fire on the minute. A midnight time such as 00:05 shows as "24:05". Each alarm should ring at its next occurrence, on the minute, with its own title.

Today AlarmSetter.setAlarm builds a broadcast intent for OnAlarmReceiver with the row id in the "_id" extra, wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT, and hands the Calendar's millis straight to AlarmManager.set. AlarmEdit creates mCalendar from Calendar.getInstance(), lets the time dialog change hour and minute, and formats with "kk:mm". The existing tests only save one "Wake up" alarm at 07:30 with the clock set early in the morning, so none of these weaknesses show up.

The causes are fairly direct. Extras are ignored when pending intents are compared, so every alarm's intent matches every other one; with request code 0 the second alarm gets the first one's PendingIntent back, and setting it again replaces the earlier schedule. Using the row id as the request code gives each alarm its own pending intent. For times already past, setAlarm never compares against now, so I add a day when the time is not after the current instant. That is a plain "not after" check, so an alarm for exactly the current minute also moves to tomorrow, which seems right since it would otherwise fire at once. The stray seconds come from Calendar.getInstance(); clearing SECOND and MILLISECOND in onCreate fixes the trigger. "kk" counts hours 1 to 24, so switching to "HH" gives 00 at midnight; the stored string uses the same format constant, so the saved value changes too, and the stale comment about "24:05" goes.

I could have handled the past-time case in AlarmEdit before calling setAlarm, but setAlarm is where the Calendar becomes a trigger, and putting the roll-forward there covers any other caller as well. Row ids as request codes via intValue are fine for any realistic number of alarms.

For the tests I turn the single-purpose saveWakeUp into a helper that takes title, hour, minute and the day buttons to tick, and checks the time button reads the zero-padded "%02d:%02d" of what was picked. That check is what catches "24:05" for a 00:05 alarm. I also pin the clock to a fixed evening, Wednesday 16 December 2026 at 20:32, plus 23.456 seconds via SystemClock, so leftover seconds and milliseconds would show up in any trigger time.

A lookup helper finds the scheduled alarm by its "_id" extra, checks it targets OnAlarmReceiver, and asserts the trigger equals second zero of an exact date and time in December 2026, instead of only hour and minute as before. The first test now expects the 07:30 alarm, saved in the evening, on the 17th. The second saves "Gym" at 21:00, still ahead today, and "Night shift" at 00:05, which has to roll to the 17th, and expects two scheduled alarms. This pins both the distinct request codes and the roll-forward.

Firing goes through a ring helper that fires the alarm, follows the started AlarmService, runs onHandleIntent, and builds SoundAlarm from the started activity. Ringing the night alarm must show "Night shift" and then the gym alarm "Gym", which proves each pending intent kept its own row id. The rest of the old ring test, the player playing, dismissal finishing the activity, and the player reaching END after destroy, stays with the gym alarm.